The test that checks only enabled metrics get logged writes its own temporary settings file and sets the `metrics.properties` system property to point at it. That property is global and stays set after the test, so it can leak into other tests. The test should use fixed settings supplied by the build instead.

Right now `logsEnabledMetricsOnly` creates a temp file, writes `test.rest.enable=true` and `test.rest.quiet.enable=false` into it, and calls `System.setProperty("metrics.properties", ...)` with its path. Nothing clears that property afterward, so whichever test runs next in the same JVM sees this file as its metrics configuration. The `deleteOnExit` only removes the file when the JVM ends. Everything that follows, swapping `System.err` for a capturing stream, stays as it is.

I'd rather not add save-and-restore of the property around the test, because the settings never change. A checked-in `src/test/resources/metrics.properties` with the same two entries, with the build setting the property to its location, keeps the configuration in one place. That drops the `File` and `FileOutputStream` imports. The build configuration and that resource file still need a look to make sure they exist and match. The test should still show that `test.rest` is logged and `test.rest.quiet` is not.